The notification service and its settings store call settings by names that do not match what they hold. getMonitoringState returns the public key, getMinInterval the advertiser id, getMinBatch the small icon, getRestartCount the effective cooldown period, and the parsed sync response uses fields like radius for the cooldown override. Reading the sync-throttling logic or the monitoring callback means constantly translating names, and it is easy to pass the wrong value. Everything should be called by the settings' real names, with behaviour left exactly as it is today.

Right now ConfigStore carries a block of default methods that only forward to the real accessors: getMonitoringState to getPublicKey, getMinInterval and getMaxInterval to getAdvertiserId and getAdvertiserOptOut, getMinBatch and getMaxBatch to getSmallIcon and getAccentColor, getMaxEventAgeSetting to getSuspendInterval, getCurrentLocation to getNotificationsLocation, isFastMode to getNotificationsForceUpdate, getDelay to getNotificationsMinimumUpdateInterval, getRestartCount to getEffectiveCooldownPeriod, and several more. BasicNotificationService goes through these aliases everywhere, and its locals copy the misleading names. So a value called minInterval is really the advertiser id, and lowerThreshold is really a small-icon resource.

The worst part is the update path that decides whether to sync. It reads lastLocation, which is actually a timestamp, and restartCount, which is actually a cooldown period. It also calls WatchdogHelper.shouldRestart, which checks whether an app cooldown is running, and belowThreshold, which compares against the suspend interval. The comment above the skip condition talks about a pending restart, which is not what the condition checks. onMonitoringStarted is just as confusing. Its parameters are named geofenceNotifications, minInterval, beaconNotifications, maxInterval, beacons, distanceThreshold, nextState, beaconState and expectedState, but what arrives in those positions is the notifications, cooldown override, beacons, beacon notification version, beacon UUID, search distance, suspend interval, store-events flag and public token.

I could add correctly named aliases and leave the old ones in place. That would keep two vocabularies alive and the wrong one would still get used. Instead I'll delete the alias block and call the real accessors directly. The locals become publicKey, advertiserId, advertiserOptOut, properties, smallIcon, accentColor, lastSyncTime, syncLocation, cooldownPeriod, inCooldown and suspended. The Option passed into processEvents becomes beaconNotificationVersion, since that is what getLastSyncLocation returned. The reset sequence probably also goes through aliases. It should call the clear methods named after what they clear: the minimum update interval, the location timestamp, the last match timestamp and the beacon notification version. I'll check each old reset method's target before swapping it.

This has to be a pure rename, so argument order matters most. In onMonitoringStarted I'm renaming by position only, with no reordering. Then I'll check each argument in the LoadNotificationsTask call against the position it fed before. The old "beacons" parameter (fifth) becomes beaconUuid, and the old "beaconNotifications" (third) becomes beacons. So the task still gets the same values in the same slots: UUID first, then the beacon list. The same care applies to the refreshMonitoring and startMonitoring calls, where publicKey keeps its slot and advertiserId and advertiserOptOut keep theirs. The monitoring callback interface and any other implementers probably declare the same parameter list and need the same renaming.

Other code has to follow. LoadNotificationsTask's fields and constructor get matching names, and its token check switches to getPublicKey. WatchdogHelper.shouldRestart becomes isCooldownRunning. The parsed response object's fields get their real names, and the ResponseParserTest assertions move with them. Any other caller of the removed aliases, such as the watchdog, event sender or location code, will no longer compile until it uses the real accessor, so the build itself will show me what is left. getMaxLocationAge is not an alias, so it stays.

For tests, the parser test should keep asserting the exact values under the new field names: 600 for the cooldown override, 3 for the beacon notification version, the UUID string, 5000 for the search distance, an empty suspend interval and a false store-events flag. A service test should send a known set of values into onMonitoringStarted and check that LoadNotificationsTask receives each one in the right field. It should also check that the sync decision still skips within the suspend interval or delay, during a running cooldown, and for an insignificant move outside fast mode, and that it still forces a sync once the max event age is exceeded.